When a signed-out user opens the big spin, the app should first send them to the login gate, which asks them to sign in or continue as a guest. Today the gate screen cannot be opened. The DaggerMainComponent activity injector map has no entry for LoginGateActivity, so the screen never receives the view model behind its buttons. Tapping "Sign in" on the gate should lead to the HotTopic login screen.

DaggerMainComponent builds an ImmutableMap from activity classes to subcomponent builder providers. It already covers CountrySwitcherChangeCountryActivity and MyAccountActivity, and ProductListActivity uses the plain baseActivityMembersFactoryProvider. LoginGateActivity is not in that map. The activity now holds a lateinit loginGateViewModel and passes it to LoginGateView in onCreate. If nothing injects it, the first read in onCreate throws because the property was never set. Registering the gate under baseActivityMembersFactoryProvider the way ProductListActivity is would not be enough, because that injects only the BaseActivity members and leaves the view model unset.

I'll add a map entry keyed on LoginGateActivity.class. Its builder first runs BaseActivityMembersFactory to inject the base members. It then calls LoginGateInjector.injectViewModel with the view model from LoginGateModule.provideLoginViewModel(instance). The base injection goes first so the activity is in the same state as other BaseActivity screens. That map entry lives in this file; the injector and module classes probably still need a check elsewhere. The signed-out test in BigSpinTest should pin this down. It opens the big spin by link, follows to the gate, checks that the sign-in button is shown with the action_sign_in text, and checks that a click leads to HotTopicLoginActivity.